The custom watch-face screen cannot set up the element direction page for the element being edited. It cannot say which kind of element it is, or which text direction is already chosen. It cannot hide rows that do not apply: the direction arrows, the number settings, the icon direction label, the battery style pictures and the value-text switch. It also cannot hear back about the colour, direction, icon direction, text shown, custom text or delete choices. The page also needs a plain way to get its starting colour list. Without these, the activity has no way to tailor the page or act on what the user picks.

Today the fragment sets up its title bar's back button and offers a single visibility helper, setFirstViewVisible, for viewFirst. Its companion builds the colour swatches through createColorItems. The existing comment on that function says each call returns a fresh list in which only item 0, the "no colour" swatch, starts selected. Nothing on the fragment records which element is being edited or which direction is selected. There is also no hook a host can attach to in order to be told about a choice. CustomDialActivity now keeps a lastElementChoice, and CustomDialCallback numbers the page's six listeners 1 to 6. So the fragment needs matching slots for these callbacks.

I will add public state to the fragment. elementType defaults to DialElementType.DIAL and selectedDirection defaults to 0, meaning vertical, with 1 meaning horizontal. I will add six nullable listeners typed (Any?) -> Any?: colour, direction, icon direction, text state, custom text and delete. That type is exactly what CustomDialCallback implements, so the activity can pass new CustomDialCallback instances straight in without adapters. An interface per event would be more precise, but it would not fit the callback class that already exists. I will also add one visibility setter per row group, in the same style as setFirstViewVisible, toggling between VISIBLE and GONE. The direction row covers both arrangement images, the number row covers rvDial and its label, and the battery row covers both battery images. The value-text row covers its title and the switch. The icon-direction setter only touches tvFirstLabel.

For the colours I will add defaultColorList in the companion, marked @JvmStatic, which simply delegates to createColorItems. Every caller then still gets its own list, and selection state is never shared between callers.

Some things still need a look. I have to check whether the page's click handlers actually call these listeners; the listeners do nothing until something invokes them. I also have to check that the activity sets the listeners and visibilities before the fragment's views are used, because mBind is touched directly. Tests should pin down several things. Each setter shows and hides exactly its views. The defaults must be DIAL and 0. defaultColorList must return a new list on each call, with only item 0 selected and each index field matching its position.